Screens that the game tests open through the shared test helper are never torn down, so activities opened in one test stay alive into the next. Each test should close every screen it opened, so that tests stay isolated and later tests do not see leftover state.

Right now ManagerGameActivityTest opens its screen with TestApp.open and never closes it. Nothing in the class tears anything down, and the sibling test classes work the same way. The activity, and probably whatever it registered or is still loading, outlives the test. That can leak into the next test in the same run. I want GameScreens to open the activity and also keep a record of it, so the record can be closed later. Then an @After method in each test class calls GameScreens.closeAll().

I'm doing this through a helper instead of holding a field in each test. Tests like SearchGameActivityTest open more than one screen, and some open screens from static helpers. A central registry covers all of those cases. The opens in the other test classes have to move to the new helper, and each of those classes needs the same @After. The tests should still pass as they do today. Closing has to work even when a test fails partway, and even when no screen was opened at all.